The account manager screen no longer fits the shared activity base classes. The loading-indicator helpers it calls have been renamed, and the message-event callback now takes a non-null tag. The screen should build and behave as before: loading shown and hidden, refresh events handled.

AccountManagerActivity watches viewModel.firstLoadingNotify. When the view model is already initialized, it toggles the dialog-style loader through showLoadDialog and hideLoadDialog. On first load it drives binding.loadingView instead. Its onMsgEvent override accepts a nullable String tag and calls reloadAccountList on "refresh_account_manager". The shared helpers are being renamed to showLoading and hideLoading, probably on a common base activity, since every screen that uses them is switching at the same time. The event callback is tightening to a non-null String, which matches the new GlobalEventReceiver subscriber. With the old names and the nullable parameter, this activity stops matching what it overrides and calls.

I am renaming the calls rather than adding local aliases, because the other activities and SharePopup use the new names directly. For onMsgEvent I change the parameter to String. The when block only matches string literals, so nothing depends on null. The branches that use binding.loadingView stay as they are. A test should check three things: showLoading and hideLoading fire only when isInitialized is true, finishRefresh still runs whenever loading ends, and a "refresh_account_manager" event still reloads the list.